YouTube video covers sometimes show the wrong thumbnail or leak thumbnail loaders. This happens when covers are rebound quickly, for example while scrolling a list. A late callback from an earlier request releases whatever loader the cover currently holds, not the loader that made the request. It can also cache and bind a thumbnail for a URL the cover no longer shows. Each callback should release its own loader, and only a thumbnail that matches the cover's current media URL should be cached and displayed.

Right now `YouTubeCover` keeps a single `thumbnailLoader` field that `onInitializationSuccess` overwrites. Both `onThumbnailError` and `onThumbnailLoaded` release whatever that field points to. The comment says each request creates its own view and loader, so several requests can be in flight at once. If a second initialization succeeds before the first thumbnail arrives, the first callback releases the second loader. The first loader is never released, and the second request's own callback then releases the second loader again. Also, `onThumbnailLoaded` caches and binds `youTubeThumbnailView` with only an activity-liveness check, so a stale thumbnail for an old URL can be bound to a cover that now shows a different `mediaUrl`.

My fix ties each loader to its view. In `onInitializationSuccess` I store the loader on the thumbnail view under a keyed tag (`R.id.youtube_thumbnail_view`), and in both callbacks I release the loader read from that keyed tag. The keyed tag is needed because the plain view tag already holds the media URL set in `requestThumbnail`. I'll probably keep the `thumbnailLoader` assignment as is, since other code may still use it; that needs a look. In `onThumbnailLoaded` I add a guard that the view's plain tag equals the current `mediaUrl` before caching and binding. A test should run two overlapping requests and check that each loader is released exactly once and that only the latest URL's thumbnail is cached and bound.